Many activities hand-write the same code to keep the camera's target photo file across a system-recreated screen: a null check, storing the absolute path, then rebuilding a File on restore. The copies drift and bloat each screen. I want a single shared way to do this that keeps today's behaviour.

Right now RegisterActivity's onCreate checks that savedInstanceState is non-null and that "camera_photo_file" holds a string, then builds mCameraPhotoFile from it. onSaveInstanceState puts the absolute path only when the field is non-null. EditPersonDataActivity, ReportActiveActivity, ActiveUploadActivity, NewPostActivity and the lead card screens repeat the same pattern with the key and field names changed, though EditPersonDataActivity and ReportActiveActivity restore in onRestoreInstanceState rather than onCreate. Every screen extends BaseActivity, so I'm putting a protected static saveFile and restoreFile pair there. Each one stays a one-liner, and the key remains per-screen so existing bundle keys carry over unchanged.

restoreFile needs to accept a null bundle, because onCreate receives null on a fresh launch. It returns null when the key is missing, which keeps the old behaviour of leaving the field null. saveFile skips the put for a null file. A test should check save-then-restore round-trips the path, and that a null bundle or a missing key gives null.